In thread search, if I keep typing while the previous search is still loading, the newer query's threads do appear, but an error message shows up too, as if the search had failed. Typing ahead should just show the latest results with no error, since nothing actually went wrong.

QueryViewModel runs each search inside collectLatest. So when a new query arrives, the running loadSearch call is cancelled. The try block around repository.loadSearch has a catch for Exception, and CancellationException is an Exception. That means the cancelled search goes into the error path: it logs through logger.logError and sets the error message. The superseded query then leaves a bogus message behind even though the newer search succeeds. The fix is to catch CancellationException first and rethrow it. That keeps cooperative cancellation working and leaves real failures handled as before. Filtering on the query or clearing the message on success would only hide the symptom, and it would still log a fake error.

The test types "vid" and runs main-looper tasks only while isLoading is false. That should stop with the first search probably still in flight. It then types "video", waits until "The video does not play" appears, and asserts that viewModel.message is null.